The rate dialog is tied to the old promotion view model, while the main activity and its dialog observer now share a rate view model. The dialog should use that same activity-scoped rating state, so that choosing "rate" or "never" actually turns the prompt off.

Right now the static getPromotionViewModel helper in RateDialogFragment casts the fragment's lazy promotionViewModel value to PromotionViewModel. The provider lambda that feeds that lazy now builds a RateViewModel through ViewModelProvider on the fragment's activity. MainActivity and DialogObserver already work with RateViewModel, and DialogObserver calls hideRateDialog on it. With the old cast left in place, the dialog would be looking at a different type than the one the provider returns. So I am changing the helper's return type and cast to RateViewModel and swapping the import. I keep the method name because MarketClickListener calls getPromotionViewModel(...).stopRating() for cases 0 and 2.

The dialog's button wiring refers to MarketClickListener in the unnamed package, so that import has to go in as well. Other places that still use PromotionViewModel probably need checking too. A test should show that the dialog and MainActivity get the same RateViewModel instance. It should also show that "rate" and "never" call stopRating and dismiss the dialog, while the plain dismiss path leaves the prompt enabled.